ThemeOverlayHelper wraps view contexts in a project-local theme wrapper class instead of the standard AndroidX theme wrapper the rest of the UI code is moving to. This means two kinds of wrapper are in use, and overlays applied elsewhere are not recognised as already present. The helper should use the standard wrapper so overlay handling stays consistent across the codebase.

ThemeOverlayHelper currently builds the overlay context with app.view.ThemeContextWrapper. It skips wrapping when the overlay resource id is 0, or when the base context is already that wrapper type with the same overlay, which it checks by reading its themeResId field. The dialog builder and probably other code now wrap with androidx.appcompat.view.ContextThemeWrapper. So a context already wrapped by AndroidX with the same overlay fails the instanceof check, and the helper wraps it a second time. The guard exists to stop exactly that stacking.

I'll swap the import, the instanceof test and the constructor to ContextThemeWrapper, and read the id through getThemeResId(). The AndroidX class exposes the id through that getter rather than a field. Everything after the wrapper is built stays the same, starting with obtainStyledAttributes for the system theme. I still need to check whether any other code constructs ThemeContextWrapper or reads its field. A test should show that a second call with the same overlay returns the same context, and that an overlay id of 0 returns the base context unchanged.